The composable classes in this codebase compare values with a helper called C5.l.a and return the shared unit value through p5.k.a. Readers have to guess what these calls mean. The same applies to the null-check helpers C5.l.c and C5.l.f. Across this list-item class and its siblings, the calls should use the standard Kotlin runtime entry points for equality, null checks and the unit value. The composition behaviour must stay exactly the same. The point is to make the code readable and consistent, and to stop depending on an unclear helper class.

ListItemContent builds three nested layouts: a column, a row and a text column. For each one it checks whether the composer is inserting, through the composer.O_3 flag, or whether the stored slot value from composer.L() differs from the current key hash. If either is true, it calls MiscUtilsKt.setKeyAndBind. That difference test currently goes through C5.l.a. The lambda returns p5.k.a as its result. Both names are unclear on sight. From how they are used, C5.l.a is probably a null-tolerant equality check and p5.k.a is probably the unit singleton. The sibling classes support this reading: C5.l.c is used right before a value is dereferenced, and C5.l.f is given a receiver name like "$this$InfoCard". That is the shape of Kotlin's Intrinsics.

I'll replace C5.l.a with kotlin.jvm.internal.Intrinsics.areEqual and p5.k.a with kotlin.Unit.INSTANCE, and add the two imports. I'm choosing these over plain Objects.equals, or returning null, because they are the same runtime calls the rest of the Kotlin-facing code expects. The invoke result is typed Object, so returning Unit.INSTANCE stays compatible with callers. I also want the same mapping in GpsCompassScreen, PhoneDetailsContent, VersionInfoCard and the other affected files. That includes C5.l.c becoming checkNotNull, and C5.l.f becoming checkNotNullParameter with its arguments swapped to value first, then name. Keeping one convention everywhere avoids a mixed state. I still need to check whether anything else references C5.l or p5.k before deciding whether those classes can go.

The main edge case is a null value from composer.L(). areEqual must treat null the same way the old helper did, so the short-circuit after O_3 and the rebind decision do not change. A test should compose a list item twice with the same key hash and confirm setKeyAndBind runs only on the first insertion. It should also confirm that invoke still returns the unit instance.